The config schema registration helpers still create entries with the old `new_` call on `ContributionScope`, which no longer matches the scope API. Both helpers need to work again. Parametrized schema registration should also be callable with an explicitly passed scope, so plugins can register schemas straightforwardly.

Both `parametrizedConfigSchema` and `configSchema` are extensions on `ContributionScope`. Each creates a `ConfigSchemaEntity` through `new_`, filling in `kind`, `serializer` and, probably further down, the validator. The scope's entity-creation call is now `new`, so both bodies must switch to it. For `configSchema`, that rename is all I change. It stays an extension, and `kind` stays keyed by `kind::class`, so all instances of one kind class still share one schema.

For `parametrizedConfigSchema`, I take the scope as an explicit first parameter and call `scope.new(...)`. I prefer this to keeping the receiver because the target scope is then visible at the call site, and callers holding a scope reference don't need `with`. It does mean every existing `scope.parametrizedConfigSchema(...)` call site has to become `parametrizedConfigSchema(scope, ...)`, and I still need to check those. Since `ParametrizedConfigSchemaValidator` is becoming a `fun interface`, callers can pass a lambda as the validator. A test should register through both helpers and check that the entity is created with the expected `kind`, `serializer` and validator.